The login view model is hard to read and maintain because its collaborators and its coroutine launches use unclear, single-letter type names instead of the real library and app types. These include the LaunchDarkly client, the lambda and function base types, the coroutine launcher, the view-model scope, and the unit value. Its analytics and preferences dependencies also point at the wrong types and packages. I want it to use the proper readable types so the login flow can be followed and changed. Its current behaviour must stay the same, including the domain-0 shortcut and the asynchronous token-refresh path.

Right now LoginViewModel takes its LaunchDarkly client as h0_2, and its analytics dependency as AnalyticsTracker. It imports Preferences from bioauth. Inside the login method, FetchLoginAction extends o_2 and implements je.a_2. Its invoke calls ya.a_2.f on androidx.activity.k_2.p(LoginViewModel.this), passing null, 0, a new LoginCoroutine(this, null) and a trailing 3, then returns t_2.a. The else branch that runs when the domain is not id 0 launches AccessTokenRefreshJob the same way. None of these names say what they are. From usage they are clearly a Kotlin lambda base, Function0, a launch builder, the view-model scope and Unit, so reading or reviewing the flow means guessing.

I am replacing each one with its readable counterpart. The class becomes Lambda implementing Function0. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The return value becomes Unit.INSTANCE. The null, 0 and trailing 3 read to me as "use the default context and start mode", so spelling those defaults out should keep behaviour unchanged. The same pattern is applied in JwtFetchAction, SplashJwtAction and BaseViewModel.checkJwtToken, and that keeps the codebase consistent. An alternative is to keep the helper calls and only add comments, but that leaves the types unusable against the real Kotlin and coroutines APIs.

The coroutine bodies change how they are started. Instead of passing a coroutine object straight to the launcher, I hand launch a lambda that builds LoginCoroutine(LoginViewModel.this) and calls run(continuation). For the refresh path it builds AccessTokenRefreshJob(lastCompletedLogin, (BaseViewModel) this) and runs it. This depends on LoginCoroutine and AccessTokenRefreshJob exposing those constructors and a run method that takes the continuation. I still need to confirm both classes match. The argument order for AccessTokenRefreshJob is now callback first, then view model, which is easy to get wrong.

The dependency types also shift. The analytics field and constructor parameter become NotificationsManager while keeping the name analytics. Preferences comes from auth instead of bioauth, and the client is typed as LDClient. Whatever injects LoginViewModel probably has to supply these types now, so the DI wiring and any call sites that build the view model need a look. The branching stays as it is. setLoading(true) is still set first. A current domain with id 0 still invokes lastCompletedLogin synchronously. A null domain, or any other id, still goes to the launched refresh job, so the callback may run after the method returns.

A test should pin down three things. With a domain of id 0, the completion callback runs immediately and no refresh job is started. With a null domain or a nonzero id, the refresh job is launched in the view-model scope and eventually invokes lastCompletedLogin. Loading is set to true before either path. A constructor test should confirm that the injected LDClient, NotificationsManager and Preferences land in the matching public fields.